The camera-translate helper classes no longer build against the current photo-translate screen. That screen now lives in a different package, and its fields and methods have different names. The translation-result display needs to compile again and keep working: decode the returned image, show it, and leave the state ready so saving can proceed.

Right now ShowTranslationAction uses PhotoTranslateActivity from its own package. It decodes activity.pasteImg from Base64, stores the bitmap in translatedBitmap, puts it in iv_translation_content and calls setPageState(1). The activity is now imported from com.altetor.mjsnxbsd.camera. The Base64 result is held in translatedText and the decoded image in capturedBitmap. I'm also switching the state call to startHintTimer(1). I still need to check that startHintTimer really gives the same page transition that setPageState did.

I could add shims with the old names on the activity. I'd rather rename at the call sites, because TranslationFetcher, CheckPasteAction, FinishOnConfirm and TranslateCallbackImpl are being moved to the same API together. Two behaviours should stay the same. A malformed Base64 string still makes decode throw. An undecodable byte array still leaves capturedBitmap null, so CheckPasteAction takes its non-save branch. The QrScanOverlayView import probably isn't needed here. A test should cover a successful fetch: capturedBitmap is set, the image view shows it, and CheckPasteAction then saves. It should also check that bad image bytes leave capturedBitmap null.